On another user's profile screen, the tab strip above the three lists should always show the labels 动态, 收藏 and 喜欢, in that order, and keep them after the user switches tabs. Today nothing checks that these labels appear or survive tab switching.

The existing test in OtherUserInfoActivityTest checks what each of the three pages lists: 小橘第一次洗澡, 金毛的午睡时间 and 短腿冲刺，谁能追上我. It never touches the TabLayout above them. So a blank label, a wrong label order, or a label that disappears when a tab's selected styling is swapped would not be caught. The friends/follows/fans, points and community screens have the same gap, so I'm adding matching checks there too.

I'll look up the strip by R.id.tab_layout. Then I tap the view of tab 2 and tap back to tab 1, so at least one tab goes from selected to unselected and another goes the other way. After that I assert that the collected texts equal 动态, 收藏, 喜欢. Checking after the switches, not before, is what shows that re-selection keeps the labels. I'm reusing the shared tap and texts helpers rather than walking the tab views by hand. I still need to confirm both resolve from this test's package, and that texts reads the labels in tab order. Only TabLayout needs a new import.